The same binary reader helper, BinaryReader2, is imported from many different packages across the codebase, and Int32Helper has more than one home too. Every reader should use one canonical BinaryReader2 and one canonical Int32Helper, so behaviour is consistent and the duplicates can be retired.

This font/PCL file imports BinaryReader2 from the textio package and Int32Helper from pd.internal.ms.System. Other readers pull BinaryReader2 from helpers, shaded vendor io, shaded graphics streams, imaging streams, or the i.internal.binary package. With that many parallel copies, a fix made in one copy (endianness, bounds handling) would not reach callers of the others. I'm standardising on the copy in pd.internal.ms.System.IO, which already holds BinaryReader and MemoryStream2. That makes it the natural home, rather than keeping textio or helpers. Int32Helper moves to the dotnet.System package.

I'm only changing import paths here, so the method signatures the call sites use must exist on the chosen BinaryReader2. The copies probably aren't all identical, so I still need to compare their APIs. I also need to check whether any of them reads in a different byte order. A test should read known fixtures through the TrueType and PCL font paths and a few record readers, and confirm the parsed values are unchanged. The build should then show no remaining references to the old packages.